A request's id is sometimes still unset when its callback runs. The id is assigned only after the call is handed to OkHttp, which completes on its own dispatcher threads, so a fast response or failure can reach the callback first. The id should always be set before any callback.

In sendRequest, OkHttpRequestConverter.convert builds the OkHttp Request, and its tag carries the id. Right now request.setId((Long) okHttpRequest.tag()) runs only after newCall(...).enqueue(...) returns. The code comment says those callbacks run on OkHttp's dispatcher threads. That means onResponse or onFailure can start before the caller's thread reaches setId. Anything downstream that reads the request's id, for logging or for matching requests to callbacks, can then see a stale or missing value. It is a race and does not show up reliably.

The simplest fix is to assign the id right after convert and before enqueue, so it is in place before any other thread can see the request. A synchronization scheme would add complexity for no gain. If convert throws, the catch block behaves as before and no id is set. A test should send requests through a real OkHttp client against a mock server and check that the id is already set when the callback runs. Because this is a race, that test will probably only catch the bug some of the time.